Many Robolectric test classes each define their own private helper to gather the texts under a view. There is one copy for Compose semantics nodes and another for classic TextViews. These copies drift and clutter the tests. I want one shared way to read on-screen texts, for both kinds of UI, that every test can use.

The shared testing file already offers nodes(view), which walks every Compose semantics node under a view, and the private all helper. Yet at least eight test classes rebuild the same lambda on top of it: flatMap each node's SemanticsProperties.Text and map to its text. Most take a non-null View. EmbeddedPaymentFragmentTest takes View?, because its view is supplied lazily. Two account-details tests carry a separate recursive TextView/ViewGroup walker. I'll put both helpers in the shared file next to nodes. The Compose one takes View? so it covers every caller, since nodes already accepts null.

The View walker needs a different name, because the account tests pass binding rows, which are plain Views, and texts(View) would clash with the nullable overload. I'll call it viewTexts and note that it includes hidden TextViews, since it never checks visibility. Each caller drops its private copy and imports the shared helper. The now-unused SemanticsProperties, TextView and ViewGroup imports in those files probably need a look. The existing tests that assert on texts are enough to pin down that behaviour is unchanged.